In the friends list, pulling to refresh while a "load more" request is still in flight can let the late page-N reply land on the freshly reset page-1 list. A failed load-more also leaves the page counter advanced, so that page is skipped. Both should be fixed so paging stays correct.

Today showFriends takes only the list and trusts the fragment's page field to still hold the page the request was sent for. A refresh sets page back to 1, so a slow load-more reply gets handled as if it were page 1, or appended onto the new list. On a network failure, showNetworkError only stops the refresh and calls onComplete. page keeps its advanced value, and the load-more row never gets told to offer a retry. I'd rather have the presenter pass back the page it requested than try to cancel in-flight calls. PrenticePresenter already has page at hand, and the other list screens are getting the same treatment.

In showFriends I drop any reply whose pageIndex no longer matches page. In showNetworkError, when page is above 1, I decrement it and call adapter.loadMoreFail() so the row can retry the same page. Page 1 failures keep their current handling. Tests should cover two cases. First, a stale page-2 reply after a refresh is ignored. Second, a failed page-2 load leaves page at 1 and shows the retry state.